In the TPMS data handling in TPMSInterface, the sensor identifier built from the packet is held in a variable named deviceName. It is really the TPMS sensor ID that is matched against registered sensors, so the name misleads readers. The name should say what the value is, and behaviour should stay exactly the same.

Right now the handler joins bytes 22, 21 and 20 of tPMSDataEvent.data as hex, in that order. It stores the result in deviceName, passes it to getTirePositionFromTpmsID, and appends it to the debug message. The comment above it already calls this the sensor ID that must match the tpmsID stored by registerTPMS. So the variable name works against both the comment and the lookup it feeds, and someone could easily take it for a BLE device name. I'm renaming it to tpmsID so it matches the parameter concept used by registration and lookup. That fits the other naming cleanups going in alongside this one: udpData, link, checksumValue and lengthField.

I'm keeping the "DeviceName:" label in the message string. That text may be read by whoever consumes the message, and changing it would change output rather than just naming. Only the variable changes, so the byte order, the -1 check that drops unregistered sensors, and the callback arguments all stay the same. A test could feed a packet with known bytes at 20 to 22 for a registered ID. It should check that onTpmsData gets the right tire position, and that an unregistered ID gives no callback.